The Compose lambda wrappers, including the oversea screen's today-category effect invoker, refer to the composer and the changed-flags helper only through unclear names (u0.k_2, u0.e2_2.a). That makes them hard to read and maintain. They should use the real Compose runtime types so the code is readable and consistent across the project.

ActionInvoker casts its first invoke argument to u0.k_2 and calls u0.e2_2.a(65) to build the changed flags. It then forwards the captured dialogState, the composer and those flags to TodayCategoryListEffect. The caller's int is read but ignored. These names are unclear, and the same pattern appears in many other lambda classes. They really stand for Compose's Composer and RecomposeScopeImplKt.updateChangedFlags, so I import those and use them directly.

Behaviour must stay the same. The constant 65 still goes through updateChangedFlags. The second argument is still unboxed and discarded, and the return value is still Unit.a. The other wrappers need the same swap, each keeping its own constant and its own way of returning Unit. A test should check that invoking the lambda calls TodayCategoryListEffect with the captured dialog state, the given composer and updateChangedFlags(65), whatever int the caller passes.